The in-progress trails adapters in app.graphql.adapters are written against an interface and reader/writer types with opaque names (X4.a_2, b5.e_2, b5.f_2, X4.x_2). Their JSON calls are cryptic too: E0 to match a key and O0 to write one. That makes them hard to read and keeps them apart from the rest of the GraphQL layer. These adapters should plug into the Apollo runtime's own adapter contract and JSON reader/writer, with readable call names and honest IOException signatures. Their parsing and serialization behavior must stay exactly as it is.

Today InProgressTrailsAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder, and its toJson takes a b5.f_2 writer. fromJson loops on reader.E0(RESPONSE_NAMES). Index 0 routes to inProgressTrails and index 1 to inProgressTrailRenewals, and any other result ends the object. toJson writes both keys through writer.O0 in RESPONSE_NAMES order and delegates the values to wrapped adapters from X4.c_2.c. The names say nothing, and callers have to guess what E0 and O0 mean. The sibling query adapters and ViewerFragmentAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this class has to follow to stay compatible with them.

I will change only the types and the two call names: E0 becomes selectName and O0 becomes name. The switch, the index meanings, the key order and the wrapping flag passed to X4.c_2.c all stay as they are. fromJson and toJson also declare throws IOException. The Apollo reader and writer surface I/O failures that way, and Java requires the overriding methods to declare them. I am deliberately leaving X4.c_2.c, ei.p_2.c0 and the nested adapters' call sites as they are. Renaming those is a separate concern, and touching them here would widen the risk.

The fromJson and toJson wrapping must stay identical. The existing comment warns that a mismatch would break round-tripping. Another edge case: selectName may return -1 for unknown keys, or fall outside 0 and 1 at the end of the object. That has to keep ending the loop exactly as the default branch does now. The other files also rename InProgressTrailRenewals2 to InProgressTrailRenewals, typename to __typename, and FIELD_NAMES to fieldNames. I still need to check that the model types this adapter casts to still line up after those renames, and that TypenameSubtypeAdapter and InProgressTrailAdapter now implement the same Adapter interface.

A test should round-trip an InProgressTrailsData through toJson and then fromJson using Apollo's JSON reader and writer. It should assert that both keys are written in RESPONSE_NAMES order and that the parsed fields match. A second case should feed an object with an extra unknown key and confirm that parsing stops there as before. A third should drop one required field and confirm the same failure as today.